The authenticate response keeps the value of the "showterms" tag under the name "terms URL", and its getter is called getTermsUrl. The value is not a URL. It is the name of a TermsState, which the login code upper-cases and passes to TermsState.valueOf. The misleading name invites callers to treat it as a link. The field and accessor should be named for what they actually hold.

Today AuthenticateResponse stores the text of the "showterms" XML element in a field called termsUrl. It writes that field to the parcel right after legalName and reads it back in the same position, and it exposes the value through getTermsUrl, documented as the user's terms URL. The one consumer I know of, WebServiceClient, upper-cases the value in Locale.US and hands it to TermsState.valueOf to fill "keep_login_termsconditions". So the value is really a state name, and the URL naming is simply wrong. I'll rename the field to showTerms, matching the tag it comes from. The getter becomes getShowTerms, with javadoc saying it returns the showterms value, the name of a TermsState.

This is a pure rename. Parcel order stays the same: showTerms is still written after legalName and before loginStatus, and read back in that slot, so parceled data keeps its layout. I'm deliberately not converting to TermsState inside the parser or the getter. That would change when an unknown or missing value fails, and today that failure happens at the toUpperCase and valueOf calls in WebServiceClient: IllegalArgumentException for a name that matches no constant, NullPointerException for null. WebServiceClient's call and its comment need updating to the new name. Any other callers of getTermsUrl elsewhere in the project still need a look. A test should check that a parsed showterms value comes back unchanged from getShowTerms and survives a parcel round trip.